The login/registration event reporter still refers to helper classes and a statistics client under names the project no longer uses. This breaks its build alongside other callers that have moved. It should point to the current utility package and statistics client, so registration events keep being reported.

LoginEvent imports DebugLog and UserSession from com.android.braberio.util and sends its registration proto through BraberioStatistics.getInstance(). The project is moving those helpers to com.android.lesdo.util, and other files such as RegisterActivity are already being repointed there. So this object probably has to follow, or it will stop resolving once the old package goes away. The statistics client is also now reached as BraberioClient.instance. That is a property rather than a getInstance() call, so I update the call site and not just the import.

I keep the behaviour the same. The debug log text, the uid/type/phone/oaid fields, and the REGISTRATION event builder stay as they are. Only where the calls resolve to changes. Any other reporters in com.braberio.statistics.event that use BraberioStatistics still need a look. A test should check that a registration call still sends a LoginProto with Event.REGISTRATION and the given type through the new client.